Struck-through prices get drawn in many places across the app: adapters, detail pages, cart and payment screens, the OBD home screen. Each place repeats the same paint-flag OR by hand, and one even uses a bare literal 16. The repetition is noisy and easy to get subtly wrong. We want one shared, readable way to strike through a price TextView. Every screen should keep today's look exactly.

Right now the OBDSuggestionsViewHolder bind sets tvPrice.paintFlags to its current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG on every bind. The same assignment appears in the other places: ServicesAdapter, CartFragment, CartPaymentFragment, the detail page fragments and OBDHomeFragment. HealthCardIssuesAdapter does the same thing with the magic number 16. None of this is broken. It is duplicated boilerplate, and the literal hides its intent. I'll add a small TextView extension, strikeThrough(), in cyvirel.network.extension next to updateAddButton and the other extensions. It will do exactly the OR, so existing flags such as anti-alias or underline are kept and not replaced.

A styled TextView or a custom view would also work, but the XML layouts differ and some views are only struck through conditionally. A one-line extension swaps in without touching any layout. The OR is idempotent, so calling it again on a recycled ViewHolder stays harmless. Each file then drops its android.graphics.Paint import, but only where nothing else in that file still uses Paint. That needs a quick check per file. A test should confirm that strikeThrough() sets STRIKE_THRU_TEXT_FLAG and leaves the flags that were already set.